The home-screen scene widget cannot receive its dependencies through Hilt. The singleton component does not satisfy the injector contract that the widget's injection expects, so the widget is left without its collaborators. The singleton component should provide injection for the widget so that it works.

App_HiltComponents declares the singleton component as extending SingletonComponent, GeneratedComponent and several builder entry points. It already has an abstract injectSceneAppWidget method for SceneAppWidget. It does not extend SceneAppWidget_GeneratedInjector, which is the interface Hilt's per-class injection probably casts the component to for an @AndroidEntryPoint receiver like the widget. So the widget's injection has nothing to bind to, even though the method exists.

The fix follows the pattern the class already uses for entry points: import SceneAppWidget_GeneratedInjector and add it to the component's extends list. I'm keeping injectSceneAppWidget on the component. Its signature is probably the same as the one the injector interface declares, so the two should merge into one method and not clash, but that is worth confirming. Other files also need updating so the injector interface exists and matches. A test should check that a broadcast to SceneAppWidget leaves its injected fields non-null.